The activity-history filter models are being reshaped into idiomatic Kotlin: getter methods become properties, and several fields and one subsection type get clearer names. The mapping helpers that turn server filter responses into catalog, category, subsection and chip models still use the old names and accessors. They no longer fit those models, so the filter screen cannot be built. Update these helpers so they work against the reshaped models. Mapping, selection marking, business-hour filtering and ID collection must behave exactly as before, so users see the same filters and the same checked state.

These helpers sit between the server responses and the filter UI. They build catalog presentables for the v1 and v2 categorized responses and wrap a feature section. They turn each server subsection into a subsection model full of chips. They also mark chips checked from saved selections, apply business-hour event filters, and collect checked IDs back out. Every one of them reaches into the filter models by name: `catalogName`, `categoryName`, `iconResource`, `subsectionId`, the chip's `name` and `icon`, and the Java-style `getEventTypes()`, `getGlobalDeviceIds()`, `getUsers()` and `getAllSubsectionFilters()` on `FilterCategory`. The models now expose properties with new names instead, so each of these references has to follow.

The renames are mechanical. The catalog presentable now takes `header`. The quick-filter category model takes `filterLabel` and `filterIcon`. The subsection model is now `ActivityFilterSubsectionPresentable`, and its `type` field replaces `subsectionId`. A chip takes `chipTitle` and `chipIcon`. On `FilterCategory`, the three chip lists become the properties `eventTypes`, `globalDeviceIds` and `users`. The quick filter's ID set is read through `contactIds` rather than `selectedIds`. I keep every mapping expression itself as it is: the `NotificationIcon.NOT_SET` check that leaves the chip icon null, the `categoryType` passed as the chip's category, and the `UiText.Text` and `UiText.Resource` wrappers for headers. That way only the names change and the behaviour does not.

`getAllSubsectionFilters()` is gone. I could ask for a replacement property on `FilterCategory`, but the only caller here is `collectSubsectionIds`. Flattening `subsections` into their `filters` inline says exactly what it means and adds nothing to the model's surface. `collectCheckedIds` returns a `HashSet<String>`, so the order of the flattened list does not matter, and duplicate chip IDs across subsections collapse just as they would have before.

There are a few edge cases to keep in mind. `EventCategory.fromValue` falls back to `UNKNOWN` when a server subsection code does not match any entry, so an unexpected code still yields a subsection rather than a crash. `selectedIdsOf` still hands back a fresh empty set when `contactIds` is empty. `toCategoryFilters` keeps both guards: a chip counts only when it is checked and its `categoryId` matches the category. `applyBusinessHourFilter` still sets `isChecked` on every event chip of the matching category, both true and false, not only on the hits. The null-receiver paths in `applySelections`, `toCategoryFilters` and the collectors stay as they are.

Other code changes alongside this. The filter view extensions move to the view's getter functions and to `countSelected()` as an extension. The preferences class reads keys through the data source's getters and calls `collectFilterIds` as an extension on the flattened catalog categories. The subsection lookup compares names against `UiText.Text`. I still need to check any remaining callers of the old chip and subsection names elsewhere in the module.

Tests should pin down the following. The v1 and v2 mappers should fill `header`, `catalogType` and the categories. Subsection mapping should produce chips with the right title, a null icon for `NOT_SET`, and the category's ID. `applySelections` should check exactly the chips whose IDs were saved in each of the three lists. `toCategoryFilters` should drop unchecked chips and chips from another category. `collectSubsectionIds` should gather checked chips across several subsections. `selectedIdsOf` should return an empty set when no contacts are selected.